Opening a course from the course center shows only a static summary card: icon, title, description, type and view count. It never shows the actual course material. Opening a course should show a preview that fits its file type, such as PDF, video, HTML or Office files. Formats the player cannot preview, like plain text, should show a clear notice.

Today `CoursePlayScreen` fills its scaffold with a hand-built Column. It holds a coloured icon box, the title, the description (or "暂无描述"), a "TYPE · n次" label, and `localPath` once a download succeeds. `CoursePlayScreenLambda` already switches on file type, so I want to route the scaffold content through it rather than keep growing the static column. That lambda calls `ScreenComposables.LocalOfficePreview` for doc/xls, which needs a real implementation. For now it only shows the icon and type, plus an "open with another app" button when the file exists locally, or a prompt to download first.

Several things come along with this. `getFileIcon` must become internal. `openOfficeFileAction` passes its `FileProvider.getUriForFile` arguments in the wrong order. The video branch should fall back to `zosUrl`. I also need a `transcribeStatus` state to hand the lambda. The test should click the txt course and pin that the player shows "暂不支持此格式预览" together with "TXT".